The binding classes for list items, such as the search item, card, series, ranking and banner bindings, match and notify variables with the bare integers 53 and 79 and not with the project's generated BR ids. If the BR table is regenerated and those numbers move, setVariable silently returns false and property-change notifications go to the wrong id. Bindings should follow the generated ids for the click-listener and view-model variables.

Right now setVariable in SearchItemBinding compares variableId against 53 for the click listener and 79 for the view model. setClickListener and setViewModel call notifyPropertyChanged with those same numbers. The comment in setVariable says the ids must match what the setters notify, and the literals keep the two in step. What nothing ties to is the generated BR class. Those numbers are probably just the current values of BR.onClick and BR.viewModel. Adding or renaming any bindable variable in the module can shift them, and every item binding would then stop accepting its variables without any error. The same hard-coded pair is in CardItemBinding, SeriesItemBinding, the ranking bindings, RankingBannerBinding and ThumbnailGridBinding.

The fix is to import com.galletia.rookie.BR and use BR.onClick and BR.viewModel in both the comparisons and the notify calls. I will not add local constants, because those would just copy the numbers again. The dirty-flag masks (0x1, 0x2) stay as they are, since they index the binding's own fields and not BR ids. Some comments still say "53" and "79" and probably should be reworded. A test should set each variable through setVariable with the BR ids and expect true, and expect false for an unrelated id.